The row adapter for the type-1 record list hides item_chunk_tv5, and in one branch item_chunk_tv2, by casting the view to TextView just to call setVisibility. That cast adds nothing and keeps an import alive only for it. This is part of a general cleanup across the module. The adapter should hide those views the same way without the casts, and with no change in what users see.

In convert, HpJgsRlType1Adapter hides item_chunk_tv5 unconditionally. It also hides item_chunk_tv2 when entity.getIntVal3() is not greater than zero. Both spots wrap baseViewHolder.getView in a (TextView) cast and then call setVisibility(View.GONE). setVisibility is defined on View, so the cast is redundant. It is also the only reason android.widget.TextView is imported here. I could switch to baseViewHolder.setGone, but that helper's signature and semantics in this BaseQuickAdapter version would need checking. Dropping the cast keeps the exact call and behavior, so I'll do that and delete the TextView import, since nothing else in the file uses it.

Edge cases are limited. Without the cast, a layout view that stops being a TextView no longer throws at this point. The setText calls on the same IDs still expect text views, so nothing real changes. The visibility logic stays as it is: the condition on intVal3 and the earlier setVisible(item_chunk_tv2, true) remain. A quick check should confirm the list still renders. item_chunk_tv5 should always be gone. item_chunk_tv2 should be hidden in that branch exactly when intVal3 is zero or negative, and the "+…元" text in item_chunk_tv3 should be computed as before. The other cleanups in this batch, such as the renamed locals in DatabaseHelper and the table-name constant in the DAO, are separate from this adapter.